The pcap list should show each capture on its own pcap item card, with device info, pcap ID, notes, creator and creation time each in the right place. Today the adapter's rows use the generic card binding and its oddly named fields, so the list does not work as intended.

The view holder in PcapListAdapter takes an app.view.CardBinding. That binding is probably meant for a general card, such as the ones in the card grid, not for a pcap row. It reads pretitle, subtitle and title from it. It also uses CardBindingSecondaryTitle and cardBindingActionText, names that are unclear and probably do not match the pcap item layout's secondaryTitle and actionText views. What I want is a binding for the pcap item layout. It has a MaterialCardView root and TextViews named actionText, pretitle, secondaryTitle, subtitle and title, plus a closeButton.

Rather than rename CardBinding everywhere in the adapter, I'll import the pcap item binding under the alias CardBinding. The holder's constructor type and any inflate or bind calls in the file then point to the new binding without edits. I still need to check where the adapter inflates rows, because that call will now inflate the pcap layout. pcapIdText becomes binding.secondaryTitle and dialogNotesText becomes binding.actionText. A test should inflate a row, check that every required id resolves, and check that the pcap ID and notes land in those two views.